The home screen's top pager shows post excerpts with the raw "||" paragraph marker from the sample data, e.g. "…every room.||At night…". Readers should see plain sentences separated by a space. The home test should check for the readable text, not the marker.

The home test opens the main activity and finds the "A glass house in the woods" page in the top pager. It then asserts that the excerpt text there literally contains "||" between the two sentences. That assertion treats the leaking marker as correct behaviour. The excerpt probably goes straight from the article data into the cell's text view, with nothing turning the separator into readable spacing.

I want to fix this where the pager cell gets its text, not in the sample data, because real backend content probably uses the same marker. I'll replace it with a single space so the text reads "every room. At night". I still need to check other lists that show excerpts, such as the posts cells, in case they render the marker too. I also need to watch for a marker at the start or end of the text and for several in a row. The test should assert on the exact joined sentence, so any leftover "||" or a doubled space fails it.